RingtonesFragment is hard to read and maintain. It extends an opaquely named base class and overrides lifecycle hooks with one-letter names. It leans on cryptically named helpers for view models, coroutine launching, navigation and colours. Its view-model delegates are untyped, so callers must cast. The fragment and the code that reads its view models should use the standard AndroidX, Kotlin coroutine and Hilt APIs under their normal names, with typed view-model properties and no casts. Behaviour must not change: the add button, both list observers and context wrapping must work exactly as they do now.

Today the fragment extends x_2 and overrides L(inflater, container) and V(view). Those are clearly the create-view and view-created hooks, but nothing in the class says so. The three view models are built through Helpers.createViewModelLazy with j1_2 and FactoryLambda producers indexed by magic numbers. The two collectors start through i4_2.q with a trailing 3. Navigation goes through Intrinsics.findNavController, the status-bar colour through w.ContextCompat, and the binding lazy through com.bumptech.glide.d_2.D. The delegates are typed as a bare ViewModelLazy. Because of that, getMainVM, RingtoneAdapter and ObserveRingtones all cast the value to MainVM, RingtonesVM or StartVM.

I plan to move the class onto androidx.fragment.app.Fragment and override onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) under their real names. The view models come from FragmentViewModelLazyKt.createViewModelLazy, with lambdas that take the store, creation extras and factory from requireActivity(). The old producers are opaque, so I infer, though I should confirm, that they were activity-scoped. MainVM at least must be shared with the activity for the tick and BACK selection to mean anything. I type the fields as Lazy<MainVM>, Lazy<StartVM> and Lazy<RingtonesVM>, and the binding becomes LazyKt.lazy over the existing ViewBindingLambda. I considered keeping the helper wrappers and only adding generics. I prefer the library calls because their parameter order and scoping can be read directly.

The collectors launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). From Java every argument must be passed, so I give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the trailing 3 most likely requested. They stay on the view lifecycle owner, so a recreated view still starts its own pair. Navigation uses Navigation.findNavController(requireView()).navigateUp(). The SDK check reads Build.VERSION_CODES.P, and the repeat mode reads Animation.REVERSE. Both are the same values written as names.

On the Hilt side, contextCheckResult is really the answer to whether the fragment get-context fix is disabled. I rename it disableGetContextFix and read it through FragmentGetContextFix.isFragmentGetContextFixDisabled. The getContext condition keeps the same shape: it returns null when there is no host context and the flag is false, and otherwise returns the wrapper. initComponentManager still runs only once, so the first reading sticks. GeneratedComponentManagerHolder and Preconditions move to their dagger.hilt.internal packages. onAttach(Activity) gets @SuppressWarnings("deprecation") because it overrides a deprecated hook. The handled field and DEFAULT_FLAG appear unused, so I drop them. I still need to check that nothing else references them.

Typing the delegates pays off elsewhere. RingtoneAdapter can read ringtonesViewModel$delegate.value.uiState and startViewModel$delegate.value without casts or the RingtonesVM and StartVM imports, and ObserveRingtones can likewise drop its StartVM cast. RingtonesVM should expose a MutableStateFlow<Ringtone> and a StateFlow<Ringtone> through StateFlowKt and FlowKt.asStateFlow, replacing the untyped wrappers. ObserveMainState probably has the same casting pattern and needs a look.

A test should pin down four things. First, getMainVM returns the same instance the host activity's ViewModelProvider yields, and the same holds for StartVM and RingtonesVM. Second, clicking addButton calls incrementTick, then selectItem(ClickAction.BACK), then pops the back stack. Third, getContext returns null before attach when the fix is enabled and the wrapper after attach. Fourth, destroying and recreating the view leaves one active pair of collectors feeding ringtoneAdapter.items.